When a player double-taps "buy", two orders start back to back. If both purchase flows end without payment, only the second order is marked failed and reported; the first stays in flight with no failure and no answer. Each order should fail on its own.

Right now `PayManagerCom` remembers just one in-flight order, in `buyingOrderId` and `buyingProductId`. `startPurchase` overwrites both fields. So when a second order starts before the first one ends, the first is forgotten. `onBillingError` then fails only the latest order and clears the id. The next error finds nothing, and the first order never reaches `orderFailed` or its statistic. The callback for it is probably never called either.

I could reject a second tap, but that changes what the game sees. I'd rather track every in-flight order. An insertion-ordered map from order id to product id lets `onBillingError` fail the oldest pending order. I'm assuming errors come back in the same order the flows started, which is probably true for back-to-back taps. Keying by order id also lets a successful purchase remove its own entry, so a paid order is never failed later. An error with nothing pending still does nothing.

The test places two orders for different products and waits until both callbacks have ids and both records are FAILED. It also checks that event "32" arrives exactly four times: once at the start and once at the failure for each order.